When a user deletes a downloaded series from the download detail screen, the series detail screen still open behind it keeps showing its chapters as downloaded. The chapter rows should stop showing the downloaded marker as soon as the deletion finishes, without reopening the screen. Otherwise the user sees stale state and may think the deletion failed.

The existing test for deleting a series from DownloadDetailActivity checks three things: a listener registered on the EventBus receives the deleted series id 100, the activity finishes, and DatabaseManImp has no chapters left for that series. Nothing checks the ArticleDetailActivity that normally sits underneath in the back stack. Its chapter rows show the id_pay_status view for downloaded chapters. Production code outside this file probably has to handle the series-deleted event there and refresh the adapter. Rather than re-check the database, I want the test to watch the UI the user actually sees.

To cover that, the test opens the series detail for 100 first, using ArticleDetailActivityTest.open and chapters. It asserts that the row at index 1 shows id_pay_status as VISIBLE. Then it runs the delete flow and, after the activity finishes and the event arrives, asserts that the same row's marker is GONE. Checking VISIBLE beforehand keeps the GONE check from passing trivially. Reading the rows again through AppState.rows after the deletion means the assertion sees rebound views.